Resetting the profile from the menu's confirm dialog marks the reset as completed even when saving the defaults fails. The "done" state should appear only once the save has actually succeeded, so the player is not told a reset took hold when nothing was stored.

In MenuScene the confirm dialog for resetting the profile has two paths, the key handler and the path that runs `updateConfirmButtons()`. Both call `Race.profile.initDefaults()` and then `Race.profile.save()` inside a try/catch that only prints the stack trace. The key path sets `confirmChoice = -1` before saving. The other path sets it after the try block. Either way `confirmChoice` becomes -1 even when `save()` throws. Judging from the key handler, -1 is probably the "finished" state that the next press clears, so a failed save looks like a successful reset.

The fix is to move `confirmChoice = -1` into the try block, right after `save()`, in both places. On an exception, `confirmChoice` stays 0 and the dialog is still open, so the player can try again. I could instead set a separate error flag, but that means new state and new drawing. Keeping the dialog open is the smallest honest behaviour. The in-memory defaults are still applied before the save attempt, which I am leaving alone. A test should make `save()` fail and check that `confirmChoice` is not -1, then check that it is -1 after a save that succeeds.